The selection screen content classes still implement the custom ComposeFunction2 and take OneArgAction callbacks from a bespoke functions package. Callers work in Kotlin and pass ordinary Kotlin lambdas. The screens should accept and be usable as standard Kotlin function types, so no adapter types are needed.

SelectionWithTextContent holds a ReturnFragmentViewModel, a text string, a CommonBase navigator, an onAction callback, flags and kind. It implements ComposeFunction2, and its onAction is typed as OneArgAction, both imported from a functions package. The same pattern runs through the sibling content classes in return and replacement. Some of them import from a lambda package instead, and some also use NoArgAction. So each module depends on home-grown functional interfaces that duplicate what kotlin.jvm.functions already provides. I could keep the custom interfaces and bridge them, but that keeps two parallel type families alive. Moving straight to Function2 and Function1, and Function0 where there is a no-arg action, is the cleaner route.

Here the switch means swapping the two imports, the implements clause, the onAction field type and the constructor parameter type. Field order and assignments stay the same. The invoke method has to match Function2's signature. Callers that build this class and then call onAction probably need updating, and I still need to check whether the old functions package has any other users. A compile check plus a test that invokes the class with a Composer, and confirms that onAction is still called, would pin the behaviour down.